Presenters across the trade fragments are hooked up and released under two vocabularies: some callers use start()/stop(), others attach()/detach(), even though both pairs mean the same thing. The lifecycle should be expressed with one consistent pair, register()/unregister(), everywhere, including this OTC transfer fragment. Behaviour must not change; the goal is code that is easier to read and harder to misuse.

In this fragment, stopPresenters calls stop() on seven presenters, from transferPresenter to orderPresenter, each behind a null check. initInputMethodManager calls start() on the same seven, with no null checks, and leaves submitPresenter out; its comment says initViews must run first. The calls themselves are sound. The trouble is the naming: other fragments drive the same kind of presenter with attach()/detach(), so a reader cannot tell whether the two pairs differ. I could keep both pairs as aliases, but then the split vocabulary stays. I will rename every call site to register()/unregister() instead.

The presenter base type probably has to change as well, and every other fragment that calls the old names still needs a look, since any call I miss will fail to compile. In this file I keep the null checks, the order, and the exclusion of submitPresenter exactly as they are. A test should check that after init all seven presenters are registered, and that stopping before initViews does not throw.